The loyalty screen code is hard to read. The toolbar collapse mode is set with a bare literal 1, and a comment has to explain that this means "collapse mode 1", so a reader cannot tell which collapsing behaviour is meant. The page-change callbacks use meaningless parameter names. The pager adapter's points method is called updateBeePoints2 even though no other variant exists. I want this cleaned up so the code says what it does: the collapse mode named as the pin mode, descriptive parameter names, and a plain method name. Behaviour should stay exactly the same.

Right now LoyaltyActivity configures the toolbar by calling setCollapseMode(1), with a comment that just restates the number. The value 1 probably matches CollapsingToolbarLayout's pin mode, which RewardDetailActivity now refers to as CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN. In this activity I want to go through ToolbarView.COLLAPSE_MODE_PIN, so the call reads in terms of the view it configures and the activity does not need to know about the collapsing layout. That constant has to exist on ToolbarView and must hold the same value the literal did, which I still need to confirm. Otherwise the toolbar would stop pinning. The old "collapse mode 1" comment then says less than the code does, so it can go or be reworded.

In the ViewPager listener, onPageSelected takes an int named i and indexes LoyaltyPage.values() with it. onPageScrollStateChanged also names its argument i. I will rename these to position and state, which match the interface's meaning and the sibling onPageScrolled. This does not change the ordinal lookup. The comment about positions mapping to LoyaltyPage ordinals still holds. Renaming parameters of overridden methods cannot affect dispatch.

The adapter's updateBeePoints2 has two callers in this file: onUpdateBeepointsSuccess, which passes coins.getConfirmedCoins(), and instantiateItem, which re-pushes the cached currentPoints after caching the fragment. I will rename it to updateBeePoints, which matches loyaltyHeaderView.updateBeePoints. The adapter is an inner class, but I should still search the project for any other references to the old name before renaming. The behaviour stays the same: the adapter stores the points so a market fragment created later still gets them, and does nothing for pages other than the reward market.

There is no logic to test here. The main check is that the build passes, which covers the rename. A quick manual or UI check that the loyalty toolbar still pins while the header collapses would confirm the constant resolves to the pin mode. Any existing test for points reaching a lazily created reward market fragment should still pass once it uses the new method name.